The JSON helper in app.json works with element, writer and exception types whose names are unclear (s0_2, i0_2, JsonWriter2, JsonParseFailure and so on). It already reads with Gson's JsonReader, so the rest of its types do not match what callers use. I want the parse and write helpers to accept and return Gson's own element, writer and exception types. The current behaviour must stay: an empty document reads as null, truncated or malformed input is a syntax error, and other I/O errors are reported separately.

Right now `parse` sets `empty = false` once the document has begun. It then calls `s0_2.A.getClass()` and reads through `i0_2.d(reader)`. On failure it maps exceptions. An `EOFException` before the document begins returns `JsonNullValue.INSTANCE`, and after that it becomes a `JsonParseFailure`. `MalformedJsonFailure` and `NumberFormatException` also become `JsonParseFailure`, and any other `IOException` becomes `JsonIOFailure`. `write` hands the element to `s0_2.A.c` on a `JsonWriter2`. The `getClass()` call on its own is unclear. It seems to exist only to touch `s0_2.A`, which is probably the same adapter that writing uses. The whole file should speak Gson's vocabulary, so I am moving it to `TypeAdapters.JSON_ELEMENT` for both reading and writing. The matching exceptions are `JsonSyntaxException` and `JsonIOException`, with `JsonNull.INSTANCE` for the empty case and Gson's `JsonWriter` and `MalformedJsonException`.

The catch order still matters. `EOFException`, and probably `MalformedJsonException` too, are subclasses of `IOException`, so both must be caught before the general `IOException` branch. Otherwise truncated or malformed input would be reported as an I/O error. The adapter's `write` declares `IOException`, so `write` now does too. I am letting it propagate rather than wrapping it, which keeps the method a thin pass-through. Every caller of `write` still needs a look, because each one must now handle or declare the exception.

Tests should cover these cases:
- An empty document yields `JsonNull.INSTANCE`.
- A truncated document and malformed text throw `JsonSyntaxException`.
- A bad number throws `JsonSyntaxException`.
- A reader that fails with a plain `IOException` gives `JsonIOException`.
- A parse followed by a write round-trips a sample document.